The single-photo picker's test class does more than test the picker. Besides checking that a plain pick returns the chosen photo as the result, it follows a face-clone request (request code 3026) into the one-photo swap screen. It asserts that screen's copy-mode extra and the source bitmap held in the shared PhotoManager, and it resets that singleton before every test. This ties the picker tests to another screen's internals and to global state. The picker tests should check only the picker's own result, with the face-clone handoff checked where that flow is tested.

Today the test class sets up a MediaStoreScannerService binding and then calls PhotoManager.getInstance().reset() in its setup. It has a helper that opens the picker with a given intent and taps the first photo in the grid. One test checks the plain case: RESULT_OK, the picked photo as the result data, and no further activity started. The second test passes requestCode 3026. It expects OnePhotoSwapActivity to be started with "copymode" true and PhotoManager to hold a 64-pixel-wide source bitmap. That is the swap screen's contract, not the picker's, and it is the only reason this class imports OnePhotoSwapActivity and PhotoManager and needs the singleton reset.

I am dropping that test and everything that exists only to serve it: the setup reset, the assertNotNull import, and the imports of OnePhotoSwapActivity and PhotoManager. I could keep the test and just move the reset into a shared rule. But that would still leave the picker suite asserting on another screen's extras and on global bitmap state, which is the coupling I want gone. This fits the wider cleanup: the camera test's helpers move into a CameraFixture, and the image-file test now checks only the failed save and leaves the success path to the screens' own tests. The face-clone handoff should still be covered. I need to check that a face-swap or one-photo-swap test exercises the path from requestCode 3026 to the swap screen, and add one there if it does not.

The remaining picker test keeps its checks unchanged: the result code, the returned Uri, and that no next activity is started for a plain request. assertTrue is still imported; I should confirm something in the file still uses it, or remove it too. The service binding in setup stays because the grid depends on the scanner.